The Match and Trending tabs on the main screen never settle when the server can't be reached or gives back anything but a success. The shimmer placeholder keeps running and the list stays hidden, so the user gets no "no data" message and nothing to act on. The Trending list also misbehaves when rows are recycled. A row that was once the logged-in user's own row can keep its highlight colour, and one that was once someone else's can keep a click listener. Both tabs should end on the no-data layout when loading fails, and recycled trending rows should show the right colour and clickability.

Right now `MatchFragment` returns early on an unsuccessful response or a message other than "success". `onFailure` only prints the stack trace. Either way `shimmeroff` is never called, `rlnodata` stays hidden and the grid never shows. `TrandingFragment` likewise only logs in `onFailure`, and it does nothing when the success check fails. I'll give each fragment a small no-data path. It stops the shimmer, shows `rlnodata` and hides the list, and it runs from both the non-success branch and `onFailure`. That keeps the success path as it is. For Trending I'd rather add an outer `else` than restructure the callback.

The recycling bug sits in `TrendingItem.onBindViewHolder`. The own-user branch sets `colorPrimary` but never clears a listener. The other branch sets a listener but never resets the text colour. Because a holder keeps state from its previous bind, each branch has to undo what the other one sets. The own row will clear the click listener. Other rows will reset the name colour to `text_dark`. I'll also update the comment there to say so.

For tests, `MatchAndTrendingTest` can drive the adapter directly. It creates one holder and binds it to position 0, then 4, then 0 again. After the bind to 4 there should be no click listener, and after rebinding to 0 the colour should be `text_dark`. That assumes position 4 is the logged-in user in the fixture data, which still needs checking. For the failure path, I'll open a `ServerSocket` on the loopback address and close it straight away, then point `Constants.BASE_URL` at that port so connections are refused. Both tabs should then end with the list `GONE` and `rlnodata` `VISIBLE`. `openList` probably waits on the list's visibility settling, so I need to check that it copes with a list that ends up gone.